The calls that open SimpleBrowserActivity pass bare numbers (3, 4, 5) to say what kind of page is being opened: news, PDF, or Office document. Nobody can tell what these numbers mean at the call site. Each call should clearly name the kind of page it opens.

MediaWebDefaultFragment intercepts URLs in its WebView. A URL ending in ".doc", ".docx", ".xls", ".xlsx", ".ppt" or ".pptx" is wrapped in the Office online viewer address and passed to SimpleBrowserActivity.startBrowser with the literal 5. The PDF branch just above it passes the raw url with the literal 4. MediaWebFragment's shouldOverrideUrlLoading passes 3 for news pages. These integers are probably switched on inside SimpleBrowserActivity, so a wrong digit would silently pick the wrong rendering mode.

I'm replacing each literal with a named constant on SimpleBrowserActivity: JUMP_TYPE_PDF, JUMP_TYPE_OFFICE and JUMP_TYPE_NEWS. They live there because that class owns the meaning of the values. The constants must keep the values 4, 5 and 3 so behaviour stays exactly the same. I should also check SimpleBrowserActivity's own comparisons and any other startBrowser callers, and switch them to the constants too. A quick check is that PDF and Office links still open in the same viewer mode as before.